When a pig's identifier is changed to an SGTIN-96 ear tag whose serial number is large enough to use the top bits of the serial field, the stored tag has to keep the whole serial. Otherwise it no longer matches the physical tag. This needs a guarantee that it stays correct.

An SGTIN-96 serial can be up to 38 bits wide. Somewhere on the path from tag read to `currentFormattedEarTag()`, the serial is probably parsed or held in a type that could quietly drop the high bits, such as an int. A serial like 137562410261, with its 38th bit set, is the value that would expose this. I still need to check the decoder and the storage field to confirm they handle the full width. The fix, if one is needed, belongs there. The job here is to pin the behaviour end to end.

The test goes through the real flow, the same way the neighbouring tests in `PigInfoJobsTest` do. It opens the hub and taps the "changePigIdentifier" action, then moves to `ChangePigIdentifierActivity`. There it reads an existing numeric tag first and then the SGTIN tag. It confirms through the latest dialog's neutral button (`android.R.id.button3`). It then reloads the pig from `Model.pigs` and asserts the formatted tag is "8712345.012345.137562410261". Checking the saved model rather than the screen shows that the full serial survives being stored, not just being displayed.